When a test links to several knowledge points and the name lookup for one of them finds nothing, that item shows the previous knowledge point's name. Each item should show only its own name, or none. A test's type should also not carry over from the previous test.

Inside the `testTypeId > 2000` branch, `knowledge_name` is declared as null once, before the loop over `ts_link_knowldge` rows. Any iteration whose lookup finds no name leaves the variable as it was. That `KnowledgeItem` then gets the name from an earlier knowledge point, and the comment there says this outright. I want the name cleared at the top of each iteration, so a failed lookup yields null. I am keeping the declaration outside the loop and clearing it each pass, rather than moving it inside, in case something after the loop still reads it. I need to confirm whether anything does.

The Javadoc on `testTypeId` currently says the value is kept across tests, so a test with no `ts_test` row inherits the previous test's type. I am rewriting it to say the value resets to 0 per test and stays 0 when no row exists. I still need to check that the per-test code really does reset it, and add the reset if not, so the comment is true.

A test should cover a test with two links where only the first has a name: the second item's name must be null. It should also check that a test with no `ts_test` row, following one typed above 2000, does not enter that branch.